Field validation is spread across several `FieldValidator` objects in different packages (`validation`, `validator`, `fieldvalidation`, `payment`). They also use different method names for the same checks, such as `passwordsMatch` and `isPasswordMatching`. View models should share one validator with consistent names, so the rules and their names don't drift apart.

In the reset password view model, `validation.FieldValidator` is imported. The view model checks each password with `isValidPassword` and then compares the pair with `isPasswordMatching`. The signup view model does the same comparison through `passwordsMatch`. Other view models pull `FieldValidator` from `validator`, `fieldvalidation` or `payment`. So the same concept lives under several packages and names. I am pointing every caller at a single `app.validation.FieldValidator`. For this file, that means changing the import and renaming the match call to `isMatching`, which is the name signup will also use. I'm renaming the callers rather than keeping alias methods, because aliases would carry the inconsistency forward.

The order of checks and the null-to-empty fallbacks stay as they are. Elsewhere, `isValidMobile` becomes `isValidMobileNumber` and `validate` becomes `isNumeric`. I should still confirm that the consolidated `isMatching` behaves like both old matching methods, for example on exact versus case-sensitive comparison. A test should pin down that a mismatched pair fails, an identical valid pair passes, and an identical but invalid pair still fails.